When a rider downloads cloud ride records that have no name, the timeline should still display the month those rides belong to. I want a regression test for this, so that unnamed downloaded rides keep showing up after download and do not go missing from the list.

The existing download tests check the empty case: with no MTTRecord rows, tapping fat_DownLoad toasts that every ride is already local. Nothing checks a record that lacks fields, and a cloud ride saved without a name is the likely one to break the download-and-group path. That is probably because something reads the name without a null check, or builds the month grouping from it. I want a test for exactly that record: a signed-in rider, one MTTRecord with userId, recordId, mileage 1.5 and an endDate in March 2018, and no name.

The test opens the timeline, taps download, confirms the tips dialog with btn_confirm, and asserts the recyclerView adapter holds exactly one item, the month. I count adapter items instead of checking a toast, because the result I care about is what the rider sees. It needs AVUser imported for TestUser.signIn. If the test fails, the download conversion or the month grouping still needs a look so that a missing name falls back cleanly.